The HSV-to-RGB conversion in the conversions class is hard to follow because its intermediate channel values are named v1, v3, v4 and v5. Those names say nothing about what each value means. I'd like the code readable enough that anyone checking or editing the six colour-wheel sectors can see at a glance which channel is at full value, which is at its minimum, and which is ramping up or down. The output colours must stay exactly as they are.

Right now the non-grey branch computes four integers scaled by 254. v1 is lightness alone, so it is the channel's peak. v4 is lightness times (1 - saturation), the floor. v3 uses (1 - (1 - f) * saturation), so it grows as f goes from 0 to 1. v5 uses (1 - saturation * f), so it shrinks. The sector chain then assigns these to red, green and blue, and the numbering, with v2 missing, hides the pattern that each sector has one channel at max, one at min, and one rising or falling. I'll rename them to max, min, rising and falling. I considered adding a comment instead, but a comment would still leave every branch reading as opaque letters. Renaming makes each assignment self-checking against the usual HSV sector table.

This is a pure rename inside one method. The arithmetic, the sector boundaries and the casts all stay identical, and no other code refers to these locals. The grey branch is untouched. A test should pin current outputs for a few hues in each sector, plus hue values on sector boundaries such as 60 and 120, so that any accidental swap during the rename shows up.